Each job test class carries its own copies of small view helpers for reading a TextView's text, typing into a field, counting or building list rows, relayout and pulling a refresh view. The copies have drifted into near-duplicates. They should live once in the shared test base, so every test reads the same way.

PracticeJobsTest has a static text(Activity, int) that casts the found view to TextView and returns its text as a string. It also sets the analysis field in the discuss test by casting to TextView inline. AccountJobsTest, MoreJobsTest, ForumJobsTest, CarLifeJobsTest and ExamJobsTest each define their own type, text, rows, row, relayout or pull variants. Some take a View root and some take an Activity. Rather than pick one test class to host them, I'm moving them into AppTestBase, which all of these classes already extend. That way the subclass copies simply go away.

In this file I drop the local text and rely on the inherited one. I replace the inline setText with type(discuss, R.id.et_analyse, ...). The base probably needs both the Activity and View overloads, since other tests call text on a row or a notification view. Once that is in place, the existing assertions on the toast "请输入分析！" and the row count reaching 3 should behave exactly as before. I still need to check that no remaining local helper collides with the inherited signatures. The shown() helper stays local to this file.